When I edit an existing color bulb action in a macro, saving does not replace the stored action. Instead it moves on as if I were adding a new one. Rotating the screen mid-edit also turns the edit into a new action. An edit should stay an edit and update the action in place.

Right now onConfigurationChanged restarts the activity with a bare Intent, so the relaunched instance loses whatever extras marked it as an edit and the position being edited. On save, the stored action in Global.macroFullInfo.mActions at editPosition is replaced only when both editing and changingAction are true. An edit without changingAction falls into the else branch and continues to ActionSetInfoActivity. That explains both symptoms. The fix is to copy the current intent's extras onto the restart intent with putExtras(getIntent()), and to make editing alone enough to replace in place. Tracking down where changingAction gets set would add complexity with no gain, because the edit path should not depend on it.

I still need to check that editPosition comes through the extras so it survives the restart, and that the caller handles RESULT_OK. A test should rotate during an edit and then save. It should confirm that the list size stays the same and that the entry at editPosition is the new action.